Across the app, Android version checks compare Build.VERSION.SDK_INT against the bare number 16. That number is hard to read and easy to get wrong. We want the checks to use the named API-level constant instead, so each guard says clearly which release it targets. The behavior should stay exactly the same.

In this activity's intent builder, the fragment path and the non-Activity context path both test Build.VERSION.SDK_INT >= 16. On those levels they pass lastOptions to startActivityForResult or startActivity. Below that they call the overloads that take no options, as the existing comment says. The literal 16 gives no hint that it means Jelly Bean. It also hides the intent from readers and lint. Build.VERSION_CODES.JELLY_BEAN carries the same value, so I'll swap the literal for that constant. Each comparison operator stays exactly as it is. That matters because the same kind of guard elsewhere uses ">" in BankCardAdapter and "<" in OrderQuantity, not only ">=".

I'm not refactoring the branches or pulling them into a shared helper. Many similar starter classes repeat this pattern, and each of them only needs the same one-token swap, which keeps the change mechanical and easy to review. Other files that still use a bare 16 need a look too. Since nothing changes at runtime, a test can only confirm that the options are still passed from API 16 up and dropped below it.